This multi-purpose callback class no longer lines up with the code around it. The A/B test manager, the single-value callback interface, the logging helper and the listener iteration callback it relies on have been renamed or replaced elsewhere. As a result, this class no longer compiles against them. The A/B-test branch also assumes the cached value is never null, even though the manager's cache parser already treats a null or unparsable cache as a no-op. The class should build against the current types again, and a missing cache value should leave A/B data unchanged instead of failing.

Today `b` is one adapter class that implements a long list of callback interfaces and casts `target` as each method needs. Several of those interfaces are out of date. It implements `ResultListener` with `onResult`, and that method calls the static `AbTestManager.handleValue` with `value as String`. It implements `ListenerGroup.IterationCallback` with `onIterationFinished`. The display refresh branch logs through `Logger.warn`. These types now have other names elsewhere. The A/B manager is `AbManager`, and its `parseCachedData(String)` is documented as leaving `remoteAbData` and `mergedAbData` alone on a null or unparsable cache. In the sibling adapter `i`, the A/B load callback moved to `AbManager.AbLoadCallback` as well.

I'll switch the supertypes to `ValueConsumer<Any?>` and `zd.o_2.b`. That turns the overrides into `accept(value)` and `b(listener, flags)`; the body of `b` stays the same. The refresh-rate warning will go through `AppLogger.warn` with the same tag and message. For the A/B path I could keep a static wrapper on the manager. But the manager already owns parsing and null handling, so I'll call `(target as AbManager).parseCachedData(...)` directly. That means making `parseCachedData` public in `AbManager`. The cast becomes `value as String?`. Under the old `value as String`, a null value threw at the cast before the manager ever saw it. Now null reaches the parser, which ignores it. A non-String value still fails the cast, and that is fine, since only the A/B path wires this kind up with a string.

Other things still need a look. Every call site that builds `b` for these kinds, and anything that invoked `onResult` or `onIterationFinished` by name, has to match the new method names. I also want to confirm that the `zd.o_2.b` signature really takes `(Any?, m_2)`. Tests should pin down three things: `accept(null)` leaves the manager's merged data unchanged, a valid JSON string updates it, and malformed JSON is swallowed without throwing.